The Robolectric tests open the "awqati" shared preferences with a bare 0 as the mode argument. That hides intent and doesn't match how Android code normally names the mode. The tests should state the private mode by its framework name, with no change in behaviour.

In this puzzle test, the check that a finished picture was recorded reads the "puzzle_doun_index_0_1" flag through getSharedPreferences("awqati", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just reads as a magic number. The same pattern appears in MainActivityTest, FourWordTest and SudokuTest, so I'm making the same swap in all of them in one pass. That way no test keeps the old form. I'm using the framework constant rather than a local one so the tests match Android convention.

This file doesn't import Context yet, so it needs android.content.Context. SudokuTest and FourWordTest need that import too, while MainActivityTest already uses Context. The tests still open the same "awqati" file in the same mode, so no assertion should change. The existing suite passing unchanged is the check. Nothing new needs pinning down beyond the tests still compiling and reading the same keys.